The local HTTP server that serves phone media to cast devices is written against the wrong NanoHTTPD API and uses unclear internal names, so it does not build against the NanoHTTPD library the project depends on. It also has behavioural bugs. Music URLs point at the video route. A Content-Type sent by the client is never honoured. Ranged (206) file responses are sent chunked rather than with a fixed length, which players seeking in a file may mishandle. Local audio, video, artwork and proxied streams should serve correctly to TVs and receivers.

Today the server subclasses NanoHTTPD but talks to it in a different style from the library the project builds against. It overrides `handle(session)`, builds responses through static factories on a separate `Response` class, and imports session, response and status types from standalone packages. It also relies on two members whose meaning is unclear: a field `n` used as the port in `baseUrl` and incremented on a failed start, and a method `m()` used as the "already running" check in `start()`. The library in use, `fi.iki.elonen.NanoHTTPD`, expects `serve(session)` to be overridden. Its `newFixedLengthResponse` and `newChunkedResponse` live on NanoHTTPD itself, and `Response`, `Status` and `IHTTPSession` are nested types. It exposes `listeningPort` and `isAlive`. I'm porting the file to that shape rather than wrapping the old calls, because the companion executor is moving to `NanoHTTPD.AsyncRunner` and `ClientHandler` at the same time. Keeping two APIs alive would not compile.

In `start()` I'm checking `isAlive` and dropping the `n++`. This API sets the port when the server is constructed and exposes no setter, so the retry after an `IOException` now calls `super.start()` again on the same port. Whether callers need a different port on failure is a separate question. It would mean constructing a new server instead, and I still need to look at how the server is created to judge that.

While porting I'm fixing the real bugs I found. The URL builder just above `getMusicAlbumUrl` appends `?path=` to `PATH.LOCAL_VIDEO`. Music requests therefore land in the video branch and get `video/mp4` as the fallback MIME type instead of `audio/mpeg`. It should use `PATH.LOCAL_MUSIC`. Both local branches look up `session.headers["Content-Type"]`, but NanoHTTPD stores header names in lower case. That lookup always misses and the default MIME always wins, so I'm switching to `"content-type"`, matching how `serveFile` already reads `if-none-match`.

In `serveFile`, the partial-content path skips the stream to `startFrom` and then returns a chunked response while also adding a `Content-Length` header. That mix is contradictory, and nothing stops the stream at `endAt`. A fixed-length response with `dataLen` bounds the body to the requested slice and gives a proper length. `res` also becomes a `var`, because it is assigned in the try block and again in the catch. The full-file 200 path stays chunked.

The artwork branch currently calls `MusicUtils.getArtworkInputStream`. It moves to `MusicLibrary.openInputStream(ctx, localPath)`, alongside the new `Mp3Info` entity. I need to confirm that `MusicLibrary` exposes exactly that method and returns a non-null stream, since `available()` is called on it directly. The build dependency on the NanoHTTPD artifact also needs checking. So do `CastThreadPoolExecutor` and any other file that still imports the old packages.

Tests should pin down several things. The music URL builder must produce a `LOCAL_MUSIC` path. A request carrying a content-type header must echo that MIME type back. A ranged request must return 206 with a `Content-Range` of start-end/length and a body of exactly `dataLen` bytes. A range starting at or past the file length must return 416. A matching `if-none-match` must yield 304. I'd also cover the redirect route returning 302 with the `to` target in `Location`, and the proxy fallback returning 404 when no proxy id is known.